Several names in the data and networking code say something other than what the code does, which makes it easy to misuse. In DBManager, the method that deletes grouped categories by type is named as if it deleted docs. The category-type filter relies on bare literal strings, and parameter names elsewhere are misleading. The names should match the behaviour, and nothing observable should change.

In DBManager, deleteDocsByGroupedCategoryType loads the grouped categories of a type and deletes them with deleteInTx. Its doc comment already has to warn that it does not touch docs, so the name itself is the problem. I am renaming it to deleteGroupedCategoriesByType, and every caller needs updating to match. The query that excludes certain types compares against the bare strings "6", "9" and "106001". Elsewhere a task asks for type "1" the same way. I want named type constants on GroupedCategoryManager for these. The key risk is the values: TYPE_INDEX_TOP, TYPE_PUSH, TYPE_PRESSRELEASE and TYPE_INDEX must hold exactly those strings, or the filter quietly changes. I will check that before relying on them. In isExistFavorite the parameter is called Id but is matched against the DocId column, not the primary key, so I am renaming it to docId.

The same misleading-name cleanup applies across related code. For example, Config.getDocDetailURL names its first argument docId, but callers pass the grouped category id there. Renaming the parameters keeps the URL exactly as it is built today. A test should confirm three things. The exclusion query still leaves out those three types. The delete method removes only grouped categories of the given type. isExistFavorite still matches on DocId.